The contract screener (期权合约筛选) and its filter should still open and work when the "save my choice" toggle is on but no saved choice was ever stored, for example because the app ended first. No test covers this state, so a regression would go unnoticed.

When hybj_is_save is set in spUtils, the screener probably restores the last filter from hybj_chose. The case where the flag is true but that key is missing is easy to reach: the user turns the toggle on and the app ends before the filter screen stores anything. I still need to check how QLHybjActivity reads that key, to be sure a missing value falls back to defaults and does not fail. I am adding a test next to the existing ones and not changing the activity.

The test sets the flag, removes hybj_chose, and opens the screener from the market menu. It then checks that the unfiltered list appears, starting with 50ETF购3月2800. Next it applies a filter with type_3, date_2 and xsd_2 and expects only 50ETF沽3月2950, which shows the filter screen still works. The flag is shared state, so a finally block resets it to false and later tests are not affected.